In TripHistory, two spots carry throwaway local variables. One holds the serialized trip from the bundle before it is cast. The other copies vehicleId inside the vehicle-replacement submit handler. Drop this noise so the code reads more directly, with no change in behaviour.

In getValuesFromBundle, the value of bundle.getSerializable("trips") goes into an Object local called object and is then cast to Trip on the next line. I can fold that into a single cast assignment to trip. The containsKey guard stays, and so does the ClassCastException risk if the stored value is not a Trip. Nothing changes apart from the removed local.

In the btnSubmit onClick handler, the local vehicle is only a copy of the vehicleId field, and it is used once, in jsonObject.put. Reading vehicleId directly at the put call behaves the same, provided nothing between the copy and the put changes vehicleId. The lines in between only read the EditText values and validate them, so that probably holds, though I still need to check that none of the validation code assigns to vehicleId. This is pure cleanup with no new behaviour to test. A manual check that the replace request JSON still carries the same vehicleId is enough.